Programmes in the live TV guide are not reliably ordered by when they air. Different guide comparators order EpgProgram values by different things: most use a separate sort key, and one uses a start value. When that key and the real airing time disagree, programmes appear out of chronological order. Programme data should carry a clear start and end time in epoch milliseconds, with the end after the start. Every comparator that orders programmes, both ascending and newest-first, should use the start time, so all guide views agree with the broadcast schedule.

Today AddressOrder switches on kind. Kinds 0, 1, 2, 7 and 9 compare EpgProgram values through getSortKey in ascending order. Kinds 8 and 10 pass the same values with the operands swapped, so later keys come first. ItemRankComparator and ItemScoreComparator also use getSortKey, while ValueComparator uses getStart. So "order by time" has several meanings across the app. I am defining EpgProgram as a data class with title, an optional description, startTime and endTime. Its documentation states that guides sort by startTime, so every EpgProgram comparison should read getStartTime.

I am keeping the existing structure instead of merging the identical cases or replacing them with a single shared comparator. Kind values are probably passed in from elsewhere, and I don't want to change behaviour beyond the key itself. Each ascending case keeps its operand order, and kinds 8 and 10 stay reversed so newest-first lists still work. The Pair-based kinds, such as 6 comparing Integer firsts and 11 comparing Long seconds, are unrelated and stay as they are. Case 3 compares FullscreenGuideItem.program through getSortKey; it still needs a look against the new model, and so do the comments that still mention "sort key". ValueComparator, ItemRankComparator and ItemScoreComparator get the same switch. Any other code that still reads sortKey or start on EpgProgram needs checking too.

Tests should build programmes whose start times disagree with their old key order. They should check that kinds 0, 1, 2, 7 and 9 sort by ascending start time, and that kinds 8 and 10 sort by descending start time. Equal start times should compare as 0. The three standalone comparators should produce the same ascending order.